The update service does not build against the project's real dependencies. Its JSON data classes and its response parsing rely on helper types with unclear, meaningless names instead of the standard Gson library. It also refers to provider, preference and task helpers by names that no longer match what the project offers. Separately, the pre-ROM result upload counter never advances, so a failing upload is probably retried without end instead of being dropped after the limit. Please make the service compile against standard Gson and the current helpers, and make the retry counter count.

Right now every request and response model in the update service is tagged with an annotation called h0.b_2, carrying the JSON key. This covers Response, NewFilterInfo, ReqList, FilterInfo, UpgradeResult, UpgradeInfo, DownResult, DownInfo and DecentralizeData. The server reply is parsed with new g0.i_2().b(response, Response.class). Those names are unclear and say nothing about what they do. By how they are used they are Gson's field-name annotation and its fromJson call. The other files moving in the same change switch to com.google.gson at the same time: the push params parser, the PushUtils JsonObject builder and RomUpdateUtils.toJsonString. So this file has to follow, or the data classes and the parser disagree about which library reads them.

I'll import com.google.gson.Gson and SerializedName and swap each annotation one for one. Every key string stays exactly as it is: "infos", "strategyVersion", "decentra", "errorKey" and the rest. The wire format is the contract with the server, and a single renamed key would silently drop a field. Fields without an annotation, such as mRar and mIsInsert, stay as they are. The response parse becomes new Gson().fromJson(response, Response.class) inside the same try/catch, so a malformed reply still lands in the existing "parser error gson" log path. Default values such as mVersion = "4", mDecentra = "1" and mErrorKey = "default_error_key" live in field initializers. Gson probably keeps them when it uses the no-arg constructor, but that is worth confirming.

Next is the provider URI. The code queries, inserts, updates and deletes through LogConfig.uri in many places: the md5 lookups, deleteDatabaseItem, the dedupe pass that wipes and re-inserts rows, the xml reads and the insert/update in the apply loop. The provider.LogConfig class now exposes CONTENT_URI for the update_list table, so every one of those call sites has to move together. Missing one would be a compile error, not a silent bug, and that makes a full search for LogConfig.uri cheap insurance. The same kind of rename covers PreferenceUtils.removePref, now removePrefEntry, in the catch path of saveServerCheckCycleData. It also covers RomUpdateUtils.beginTask/endTask, now sendDeepSleepStart/sendDeepSleepStop, around doInBackground. I need to keep that start/stop pair balanced on the same "update" tag, as it is today. I should still check that every early return in doInBackground reaches the stop call.

The behavioural fix is in the pre-ROM upload path. In the branch that does not clear the result, the code writes "pref.prerom_flag_upload_times" back as times. The value it reads is the value it stores, so the counter never grows, and the sibling branch that drops the result "once the upload limit is exceeded" is probably never reached. Storing times + 1 makes each attempt count. I'm not rewriting the limit comparison. I'll only make sure the read default and the increment line up, so the first failure stores 1 and not 0.

I thought about keeping thin wrappers named like the old helpers so fewer lines move. But that would keep unclear names alive, and the rest of the codebase is moving to direct Gson use, so direct calls are the consistent choice.

For tests, I'd pin a round trip of Response with a known JSON body. It should check mInfos, nested decentralizeData with offset, round and strategyVersion, and mMsg. I'd also serialize ReqList and UpgradeResult and compare the key names exactly. A test on the pre-ROM path should show the stored counter rising across consecutive failed uploads until the drop branch fires. A provider test should confirm that queries against the new URI return the same rows as before.